In search results, a list row that gets reused while scrolling can show details from the service it showed before. If the new service has no title, city, price or lawyer name, the row keeps the old text. Lawyer rows have the same problem with the name and the skill list. Each row should show only its own item's data, with a missing field left blank, so users never see a title or price that belongs to another item.

`ProductViewHolder.bind` sets each of the title, city, price and lawyer fields only when the bean's value is non-empty. When the value is empty it does nothing. The doc comment says this outright: a recycled holder keeps its earlier text. The RecyclerView hands a holder that already shows one item to a new item, so any missing field keeps showing the previous item's value. The price works the same way. When `interview` is not 1 and there is no price to format, the text is left alone. The negotiable label path for `interview == 1` is a separate branch and does not need this fix.

I'll keep the existing guards and add an else to each one that sets the text to "". I won't set the raw value unconditionally, because the price goes through the "¥" span formatting and would then show a bare symbol or a wrong value. Hiding the views would change the row's layout, which is more than this needs. A null bean still leaves the views as they are, and I'll update the doc comment to say what now happens. `ShopViewHolder.bind` has the same gap for `lawyer` and `skillNames`, so it gets the same treatment and its comment changes to match.

The test should take a holder that is already bound in the search lists and bind it again to a bare bean. For the product row it should set `interview = 0` so the price path is taken. It should then check that price, region, lawyer name and service name are all empty, and that the shop row's lawyer name and skill are empty too.